In the home screen's sole-script section, the list field gets replaced with whatever the fetch parses, even when that is null or empty. The adapter, meanwhile, keeps showing the old items. The field and what is on screen then disagree, and any code that reads the field (for example the visibility check) acts on data the user is not seeing. An empty or null fetch should leave both the field and the displayed list unchanged.

Right now onSuccess assigns the result of JSON.parseArray straight to playListBean and only then checks it for null or zero size before calling adapter_new_pia_randmodel.setData. A null or empty response therefore wipes the field but leaves the adapter holding the previous list. The visibility check tolerates null, so nothing crashes, but it reads a value that no longer matches the rows on screen. The field comment even says the field "can be null" after a fetch, which describes the mismatch as normal.

I'll parse into a local list and assign it to playListBean only inside the same non-empty branch that updates the adapter. Then the field and the adapter always move together. Clearing the adapter on an empty result would also make them agree, but the existing comments say an empty result should leave the adapter alone, so I keep that behaviour. Failure and timeout already touch neither. I'll update the field comment to match, and keep the note that the visibility check tolerates null. A test should fetch a non-empty list, then return null and then an empty list, and check that the field still equals the first list each time.